Downloading an update fails with "cannot write <target>" when the target file already exists, because the finished temporary file cannot be moved over it on some platforms. Stray ".part" files are also left next to the target. Updates should overwrite the existing file reliably.

Right now `download` streams the HTTP response into a sibling file named after the target plus ".part". Once the stream closes and the connection is disconnected, it calls `renameTo` on that file. `renameTo` only returns false on failure, and on some platforms it will not replace a file that already exists. So on those platforms every update over an existing file ends in the `IllegalStateException` with "cannot write", and the downloaded ".part" file stays on disk. The fix I'm taking is to drop the intermediate file and open the `FileOutputStream` on `target` itself. A `FileOutputStream` truncates and overwrites an existing file, so the rename step and its exception both go away. The buffer loop and the `finally` block that disconnects stay exactly as they are.

One consequence to check: if the transfer fails partway, the target now holds a truncated file rather than the old one. The callers of `download` still need a look to see how they handle an exception here. Anything elsewhere that cleans up or expects ".part" files probably goes too. A test should download over an existing target and assert that the new content replaces it, with no ".part" file left behind.